In search mode, the recommended-apps list builds the highlighted name in a local variable whose name is vague and does not match the similar code in the full app list adapter. The highlighting code should read the same in both adapters, so the shared search behaviour is easier to follow and maintain.

In RecommendAdapter's binding code in search mode, I build a SpannableStringBuilder from app.appName into a local called `str`. I tint highlightLength characters starting at app.index with ForegroundColorSpan(0xFF76D571.toInt()) and assign the result to nameView.text. AppListAdapter does the same job with a local called `span`, and I am aligning that adapter on the literal 0xFF76D571.toInt() in place of -0x892a8f. `str` undersells what the object is, since it carries markup, so I rename it to `span` rather than inventing a third name.

This is a rename only. The colour, the bounds from app.index to app.index + highlightLength, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the debug log and the rank branch all stay as they are. The existing comment still holds: index plus length must stay inside the name or setSpan throws, and I am not changing that. No test needs new assertions, but any existing check of highlighted search results should still pass.